The sort listener for the fund throw screen calls activity.adjustSortArrow and navigateBar.setCurrentSelected. These names don't match what the activity and navigation bar offer, so the class doesn't fit the rest of the code. It needs to call the existing methods so the screen builds and the type-select reset behaves correctly.

When a type is chosen, ThrowSortListener resets every sort header. Headers other than the last get the neutral fund_market_pai_tag image with gravity 80, and the last is hidden. Header 1 is then marked active with sortdownarrow at gravity 17, and its title turns #ff4400. Finally it labels the navigate bar with the type name and selects item 4. The arrow placement goes through activity.adjustSortArrow, but the activity's helper is setImageGravity. SortHeaderClickListener already calls setImageGravity. The selection goes through setCurrentSelected, and I believe the bar's method is selectButton. I still need to check that selectButton only selects item 4 and doesn't also fire a click, which could trigger a second load.

I'll rename the calls to match the existing methods rather than add adjustSortArrow as an alias to the activity. An alias would give two names for the same thing. This only works if setImageGravity is visible from this package-private class, so it must become package-private instead of private. The gravity values 80 and 17 and the drawable choices stay as they are. A test should select a type and check that header 1 shows the down arrow at gravity 17 and the other headers show the tag at gravity 80 with the last one invisible. It should also check that the bar's text is the chosen type name and item 4 is selected.